In the most-read articles screen, the subscription that works out download statuses for every listed article has no error handler. Any failure in that stream becomes an unhandled Rx error and can crash the app. It should be logged and skipped instead, as the size lookup already does.

Right now handleDownloadStatusForAllArticles subscribes to mMostReadPresenter.getAllMostReadArticlesDownloadStatus with only an onNext consumer, which passes each MostReadDownloadStatusModel to displayViewOnDownloadStatus on the main thread. The comment even notes that no error handler is given, unlike the size lookup. With RxJava, an error reaching a subscriber that has no onError is routed to the global error handler. It probably ends up as an OnErrorNotImplementedException that takes down the app.

I will add an error consumer that calls Log.e with the class name, the method name and the exception message, and passes the throwable so the stack trace is kept. That matches the log-only approach the task says the size lookup uses, so I am not adding a retry or a UI message. I also need to update the comment. A test should make the presenter's stream emit an error and check that the fragment does not crash and that displayViewOnDownloadStatus is not called for that failure.